The spin game screen no longer lines up with the rest of the app. Its ad code calls the ads SDK and the AdConfig ad-id holders by short, unclear names that do not match the names the other screens now use. Its "spin" impression report still sends the old user id, while the other screens now send the wallet identifier the backend expects. The screen should build against the same ads API and ad-id names as its siblings, show its banner, interstitial and rewarded ads as before, and credit spin coins to the right wallet.

Right now SpinGameActivity builds its banner with AdSize.a, adds the test device through builder.b(...) and finishes the request with builder.a(). The interstitial setup also calls new AdRequest.Builder().a(). The ad unit ids come from AdConfig.AdIds.banner, AdConfig.AdIds.interstitial and AdConfig.AdIds.rewardedVideo. The interstitial listener overrides a(), b(), c() and d(). Inside and just after it the code calls ad.b(), ad.c() and ad.a() to check loading, show the ad and read the unit id. None of these names is readable, and in the fragments being changed alongside this one the same calls now read AdSize.BANNER, addTestDevice, build(), setAdListener, isLoaded, show and getAdUnitId. MyFaqDetailsFragment already reads AdConfig.AdIds.bannerAdUnitId. So this activity is the one left out of step, and it probably won't compile once the sibling changes land.

I'm mapping each call the same way the fragments do, so every screen reads alike. The listener methods become onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication, matching BalanceHistoryFragment's names. Each one keeps its current logic. Closed, opened and left-application dismiss loadingDialog if it is showing. Loaded shows the ad only when isLoaded() and canShowAd are both true, then dismisses the dialog. I'm not adding an onAdFailedToLoad override here, even though the fragments have one. That would change behaviour, and this task is only about names. I could write a local helper or wrapper around these SDK calls, but the other screens call the SDK directly. A wrapper used only here would make this screen the odd one out again.

The ad-id fields move to bannerAdUnitId and interstitialAdUnitId, the names the other files use, and to rewardedVideoId. I need to check that AdConfig.AdIds really declares rewardedVideoId under that exact name. None of the lines I've checked so far reference it. The guard that loads the interstitial only when getAdUnitId() is not an empty string stays as it is. That matters because the id comes from the splash screen's menu response and may still be empty when this screen opens.

The impression call, saveImpressionData1, should pass mApp.getWalletUid() instead of mApp.getUserId(). That matches balanceHistory and getFAQDetails in the fragments. The other arguments stay the same: "1", the network type, "spin", spinCoin and the user token. I should check that getWalletUid is defined on the application class and returns a non-null value once the user is logged in. Otherwise the impression would go out with an empty id.

A few calls in this file are still not touched: MobileAds.a(this) when the rewarded video ad is created, and rewardedVideoAd.b() right after loadAd in showRewardedAd. Their names are just as unclear. I should look up which SDK methods they correspond to before deciding whether they belong in the same pass. I'd rather not guess at what they mean here.

For verification, the build has to succeed first, because @Override on the renamed listener methods will catch any mismatch with AdListener. After that, a test should check four things. The spin impression request carries the wallet uid and the "spin" type. The loading dialog is dismissed on close, open and leaving the app. The interstitial shows only when loaded and canShowAd is true. No load is attempted when the interstitial unit id is empty.